Opening the merchant address list and tapping "add address" brings up a form whose input boxes are not clearly labelled. It may also show save or delete buttons that do nothing for a blank address, or start under the header. The add form should name each box (收货人姓名, 手机号, 详细地址), offer no save or delete for a blank entry, and begin below the header, so merchants can fill it in without guessing.

Only a test changes here, so I am pinning down how the add-address form of MineMerchantAddressActivity should look, and checking that against the layout and activity still needs a look. I reach the list through the ARouter path "/address/MineMerchantAddressActivity" and wait until the screen is that activity. I tap btnAddAddress, then read the hints on etName, etMobile and etAddress as exact strings, because a merchant relies on the hint alone to know what each box is for. Comparing hint text is stricter than just checking that the views exist.

For a blank entry, btnSave and btnDelete must both be hidden. I pass screen.text() as the failure message so a failing run shows what was actually on screen. Last, I compare view positions: the bottom of appHeaderBar must be at or above the top of etName, which catches a form drawn under the header. I keep this in its own test, next to the existing navigation test, and reuse the waitFor, screen and place helpers.